ReaderPanel and its sibling lambda classes declare their function shapes through unclearly named local interfaces, kp1 for two-argument calls and gp1 for one-argument callbacks, and they return be5.a as their "no result" value. Kotlin code that hands these classes lambdas, or receives them, expects the standard Kotlin function and Unit types, so the two sides do not line up cleanly. I want ReaderPanel and the related classes to use the standard Kotlin function types and Unit throughout. Behaviour must stay exactly as it is: the same branches per kind, the same results and the same callback calls.

ReaderPanel implements kp1 and overrides the two-argument invoke. Which branch runs depends on the kind byte. The UI kinds treat obj as the composer and obj2 as an Integer of flags. Kind 3 reads a callback out of firstState, casts it to gp1 and calls it with the value of secondState times a float. Kind 4 returns a Boolean. Every other path returns a local named unit that holds be5.a. The two TextInput.render calls cast their remembered change handler, a StateWriter in one and an InputChangeHandler in the other, to gp1.

The cause is that kp1, gp1 and be5 are unclear project-local names. They are not the types that Kotlin callers work with. Both invoke signatures already take and return Object, so my plan is to switch the implemented interface to Function2, the casts to Function1 and the return value to Unit.INSTANCE, and to leave each branch as it is. I could instead keep the local interfaces and adapt at the boundary, or have kp1 extend Function2. That would leave two names for one shape and still return a value other than Unit to Kotlin callers, so I prefer a direct rename. The other classes in this group, ReaderPanelLambda, ContextFunction, ComposeActionBinding, ChapterListLambda and ParamsDispatcher, get the same treatment in their fields, constructors and return values, so that values passed between them keep matching types.

The casts fail only at runtime, and that is the main risk. StateWriter and InputChangeHandler must implement Function1, and so must whatever firstState holds when kind is 3; otherwise the cast throws a ClassCastException. TextInput.render also has to accept Function1 in that parameter. I still need to check each of these, along with every other implementer and caller of kp1 and gp1 across the project. The return value matters too: a caller that compares the result with Unit.INSTANCE would behave differently if the old value were still returned anywhere.

A test should construct a ReaderPanel with kind 3, a recording Function1 in firstState and a factor in secondState. It should then check that the callback receives the product (the existing comment's example is a delta of 10 with a factor of 0.5 giving 5) and that invoke returns Unit.INSTANCE. A second test should check that kind 4 still returns a Boolean. A third should check that the UI kinds build without a cast failure when given handlers of the new type.